The connection checker in the pool is unreliable when several checker threads run at once. Two threads can both decide the 30-second interval has passed and check at the same time. The live-thread counter can drift. When checking or reopening a pooled connection fails, the slot is left half-broken. I want at most one pass per interval, an accurate thread count, and failed slots left in a usable state.

The `run` method reads the static `lastCheckTime`, compares it against 30000 ms, and then writes it, with no locking. Two checker threads can both pass the test before either one writes, so two passes of `processData` run together over `Pool.cons` and `Pool.consState`. The static `count` is changed with plain `++` and `--` in `start` and at the end of `run`. Those updates from different threads can be lost, so the "more than 50" warning becomes unreliable. I'll guard both with a lock on `CheckConnection.class`, since the fields are static and an instance lock wouldn't help. I'll do only the check-and-set inside the lock and carry the result out in a local flag, so the slow `processData` call doesn't run under the lock. I'm not using AtomicInteger or AtomicLong, because the class lock keeps the check and the timestamp update together simply. The `count > 50` read in `start` stays outside the lock; it only feeds a message.

Inside `processData`, the catch blocks only print the exception. A slot whose connection failed keeps a dead reference and its old state. In the block that runs before the free-state check, a failure will now null the slot and set its state to 2, which the code treats as free. In the later block, a failure will null the slot and set it to 0. Whether 0 means "needs a new connection" still needs a look in `Pool`. A test should start many threads at once and assert that only one pass runs per interval. It should also check that `count` returns to its starting value, and that a slot whose connection throws ends up null with the expected state.